The home screen code no longer builds. Several feed-card call sites pass parameters that the current components and models probably no longer accept. This affects the conference card's date and location byline, its previews, and the main feed dispatcher. Some composables that the hub screen relies on are also missing. Beyond getting it compiling, tapping a conference card should open the conference page inside the app. That page needs a simple top bar with a back button and the page title, and both the back button and system back should close it.

Right now the conference card builds its byline by adding a BylinePart for the date and one for the location, each with a calendar or pin painter passed as iconPainter. It then hands the list to BylineRow along with an iconTint. The two previews construct the conference model with a validMediaId. These names probably no longer match the current definitions. BylinePart seems to take its painter as icon, BylineRow seems to take a dividerColor instead of an icon tint, and the model seems to have dropped validMediaId. I still need to confirm each against the actual declarations before relying on that. The feed dispatcher has the same kind of drift: Cme, Survey and DeepDive cards look like extension composables, and Editorial, TopicSynthesis and FastFiveQuiz use differently named parameters.

I'll fix this by aligning the call sites with the components as they stand, not by renaming the components back. Other cards probably already use the current BylinePart and BylineRow shapes, and reverting would just move the breakage elsewhere. The byline logic itself stays the same. Empty dates or locations are still skipped, so a card with neither still produces an empty list, and the row is guarded by the existing check. Passing cardColors.metaText as the divider colour keeps the byline in the meta text colour the card already uses. I have to look at the icon tint inside BylineRow to see what colour the icons end up with now.

For opening a conference page, I'll add a small composable in the same home package. It is a full-screen column on the screen background, with a row holding an auto-mirrored back arrow and the title, and a WebView below it. The title is limited to one line with an ellipsis so long conference names don't push the page down. A BackHandler wired to the same onBack makes system back behave like the arrow. The WebView gets a plain WebViewClient so links load inside the view instead of handing off to an external browser. It loads the uri once, in the AndroidView factory. That means the caller should show a fresh instance per page rather than change the uri in place. I'll keep it internal because only the home code needs it.

Elsewhere, the dispatcher call sites need updating to the same current signatures. A PDQ card for curated questions is needed, along with the hub screen and the prompt category item that the home flow refers to. Those are separate pieces, but all of them must be in place before the module compiles.

Tests should check three things. First, the preview with a null location and null dates renders, and the byline is skipped when it is empty. Second, with a date and a location, the byline has two parts in date-then-location order. Third, on the new screen, the title text appears and both the back button and a system back press call onBack.